The binding class for the image-text row layout can only be built by hand from already-found views. Screens and adapters that want to show this row have no simple way to inflate the layout and get a ready binding. It should offer the same inflate-from-layout and bind-to-existing-view entry points the other binding classes in this package are gaining.

Right now ImageTextBinding4 only has a constructor that takes the root ConstraintLayout and each child view, plus getRoot. Every caller has to inflate R.layout.image_text_4 itself, look up left_icon, right_icon, title_text, content_layout and value_text, cast them and pass them in the right order. That is error-prone and differs from the other bindings in this package, which are getting the same inflate/bind pair now. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then, if asked, calls parent.addView itself. Then it hands off to a static bind(View).

bind casts the root to ConstraintLayout and resolves each child through Views.required, so a missing id fails right away instead of giving a null later. The argument order has to match the existing constructor exactly. One edge case stays open: calling inflate with attachToParent true and a null parent would throw, so callers must pass a parent in that case. A test should inflate the layout and check that each field is the expected view and that getRoot is the inflated root.